The static helper in Hero that returns a skill's name or description text is named as if it handled items, and its parameter is called an item index. Every caller passes a skill id, so the name misleads anyone reading the skill menus or the skill-level code. It should be named for skills throughout.

The helper in Hero builds a table of name/description pairs for skills such as 闪避提升, with the text worked out from the given level. A level of 0 is shown as level 1. It returns the entry for the index if the index is below the table length, and null otherwise. Nothing about items is involved, yet it is called getItemDescription and takes itemIdx. The comment in the skill-level setup also points readers to "getItemDescription". I'll rename the method to getSkillDescription and the parameter to skillId. I'll update that comment and leave the body's behaviour untouched, including the null return past the table and the throw for a line other than 0 or 1.

Since this is a public static rename, every call site has to move with it. That means the talent screens in GameMenu, which pass cursor and talentPoints, and the skill list and description wrapping in ResultScene. Other callers probably exist too and need a search. A compile is the main check. A simple test should confirm that the name, the text and the level-0 handling come back unchanged.